The objects that hold the fixed composable lambdas for the manage-categories and drill-bank screens have confusing names. They don't say what the objects hold, and they don't even follow one pattern: one ends in a "Kt" suffix and the other doesn't. Readers have trouble telling what these holders are and how they relate to their screens. We want both holders to have clear, consistent, screen-based names, with their files and every reference to them following suit. Behaviour and on-screen content must not change.

In ManageCategoriesScreen, every fixed piece of UI comes from members of ComposableSingletonsManageCategoriesScreen: the top bar title, the back icon, the add FAB content, the edit icon, the category-name label, and the save and cancel labels. None of these capture state. The drill bank screen works the same way through ComposableSingletonsDrillBankScreenKt, and a comment in its screen file names that holder. The problem is only naming. The two names are long and inconsistent, and they tell a reader nothing about the object's role.

My plan is to rename the two holders to ManageCategoriesScreenLambdas and DrillBankScreenLambdas, and move their files to match. Then I update the call sites in this screen and the drill bank comment. I considered inlining the lambdas at each call site and deleting the holders. I'm not doing that, because the drill bank comment says each INSTANCE is deliberately shared by every composition, and the holders exist to keep those instances stable. A rename keeps that intent without restructuring anything.

The edge cases are modest. Both objects are internal, so the rename stays inside the module, but I still need to search for other references in previews, tests or other screens. The drill bank holder's doc comment warns that each lambda's group key must stay fixed and unique within the object. I won't touch the keys, so state held under those groups should still be matched across recompositions. The ktlint and UNCHECKED_CAST suppressions stay on the objects. A build catches any missed reference. A UI test should pin down that the screen still shows "Manage Categories" and a "Back" navigation icon, and that the add, edit, save and cancel controls still render and behave as before.